The test host's back action skips any screen that handles the back key in its own onKeyDown. On a device, such a screen can step back a level and stay open. Under the host it cannot, so that behaviour cannot be tested. Host back with no dialog open should act like a real back key press.

Right now, when no dialog is open, AppHost's back calls current().onBackPressed() and then settles. That goes straight to the activity's back handling and never produces a key event. A screen that overrides onKeyDown to catch KEYCODE_BACK never sees it. One example is a screen that shows a sub-level of a menu and returns to the top level rather than finishing. Under the host, that screen probably just closes. A test that checks "back on a sub-level shows the top level and keeps the screen open" cannot pass.

I want the host to send the key the way a device does. That means an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, both through the activity's dispatchKeyEvent. If nothing consumes the key, the framework's default handling probably still ends in onBackPressed, so plain screens should behave as before. That is worth confirming. Sending only the down event could leave a screen that acts on the key release with nothing. The dialog branch stays as it is, and settle() still runs afterwards. A test should press back on a menu sub-level, then check that the top-level entries show again and the screen is still current.